TabPagerAdapter extends a base class with an unclear name, and it overrides single-letter methods `a`, `b` and `c`. That makes it hard to see what it does or to compile it against the real Android support library. It should be a normal FragmentPagerAdapter that supplies pages, a page count and page titles under their standard names, so it works with ViewPager like the other adapters.

Today TabPagerAdapter extends `fh`, takes an `fe` in its constructor, and stores `fa` objects. It overrides `a(int)`, `b()` and `c(int)`. From the bodies and comments these are the fragment at a position, the page count and the page title. Those names don't describe anything. The sibling adapters FragmentTabAdapter and PageAdapter are getting the same treatment, and the API interfaces are moving to Retrofit's `Call`, `@GET`, `@Query` and `@Header`. So I'm doing it consistently: extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, store `Fragment`s, and override `getItem`, `getCount` and `getPageTitle`. A custom base class would be the other route, but it would just keep the puzzle alive.

The behaviour stays the same. The two parallel lists are still written only by `addFragment`, and an out-of-range position still throws IndexOutOfBoundsException from `List.get`. Callers that pass a `FragmentManager` or call `addFragment` with a `Fragment` will need a look, since they probably still use the old types. A test should add two fragments with titles and check that `getCount` is 2, that `getItem` and `getPageTitle` line up by index, and that index 2 throws.